ProjectFragment, the "Submit Project" screen, does not work against the standard Fragment and RecyclerView APIs. It gets its context through `n()`, scrolls the list with `rvProjects.b(...)` and overrides `y()`. These calls do not resolve to framework methods, so the class probably does not compile. Even if it did, the reload in `y()` would never run when the screen comes back. The fragment should build with the standard API and reload the project list each time it resumes, for example after returning from SubmitProjectActivity. A newly added project should scroll into view. Sibling fragments need the same cleanup.

This fragment gets its host context in every place through `n()`: reading the host's `llProfile`, `tvHeading` and `tvText` views, building `ProjectAdapter`, `GridLayoutManager`, `ProgressHelper` and `RequestSender`, and creating the `SubmitProjectActivity` intent. After appending a project in the result handler it calls `rvProjects.b(...)`. It also overrides `y()` to call `loadProjects()`. These names are unclear, and I don't expect them to resolve against Fragment or RecyclerView. `y()` is not a lifecycle callback the framework invokes, so the fragment never reloads when it comes back to the foreground. The sibling fragments use the same `n()` and `y()` pattern, which points to one naming problem rather than a local quirk.

The fix is to call the real API directly. `getActivity()` replaces `n()` everywhere, `scrollToPosition(projects.size()-1)` replaces `b(...)`, and `onResume()` replaces `y()`, keeping its `super` call and the reload. I considered `requireActivity()` or `requireContext()`, but MyProgressFragment, HodHomeFragment and InstituteHomeFragment are moving to `getActivity()` as well. Staying consistent keeps this a mechanical rename and does not change behaviour in a way reviewers would need to think through. The same substitution has to land in those files, and HodHomeFragment's bare `@BindView` annotations need their view ids.

There are edge cases I'm not addressing here but should note. `getActivity()` can return null if a response arrives after the fragment detaches, and `onSuccess` would then throw. Now that `onResume()` actually runs, the first display fires `loadProjects()` twice, once from `onCreateView` and once from `onResume`, and each call shows its own progress dialog. That probably deserves a follow-up look. The adapter built in `onCreateView` is replaced by a fresh one in `onSuccess`, which is also the only place the layout manager is set. A result arriving before the first response would therefore append to a list that has no layout manager yet. The comment in the result handler already explains that a missing extras key throws before the add, so nothing is appended.

A test should pin down a few things. The class compiles. Resuming the fragment sends the request with code 144. A successful response installs an adapter and a one-column grid. A valid result from SubmitProjectActivity appends exactly one project and scrolls to the last index.